On the Help and Tips screens, a page whose text fills the view exactly, with no spare line and nothing to scroll, goes wrong when the player presses up or down. The scroll-bar size is computed by dividing by how far the text overflows the view, and here that overflow is zero. Pressing the scroll keys on such a page should be harmless: the offset should stay at zero, no scroll bar should appear, and the player should be able to page on normally to the next help page and into tips.

In GameScreen's scroll handling for the help pages and for the tips screen, both the down-key and up-key branches set scrollBarHeight to 81 times the absolute scrollOffset, divided by totalHeight minus textViewHeight. When a page's text is exactly as tall as its view, that divisor is zero. The integer division throws, and the key press breaks on a page that simply has nothing to scroll. The same expression appears four times, in two methods with one branch for each direction, so all four need the fix.

I want to guard each of the four computations with a check that totalHeight is greater than textViewHeight. I don't want to special-case equality or clamp the divisor to one. A strict greater-than also covers pages shorter than the view, where the divisor would be negative. When the guard fails, scrollBarHeight keeps its value. On a fresh page that should be zero, but that depends on the page-change path resetting it, and I should confirm that it does. The clamping of scrollOffset to zero in the up branch is unchanged.

The test should build a page table whose line count equals textViewHeight divided by the line pitch. That pitch is probably fontHeight plus 2, which still needs checking against the layout code. The test puts this table into both pageTexts and tipTexts. On help page 0, help page 1 and then tips page 0, it holds down and then up, and asserts that scrollOffset and scrollBarHeight both stay at zero. Then it presses the page key to move on. It should finish on the scene the tips screen leads to, sceneId 14, which shows that the whole walk survived.